The banner ads in the main screen and the other list and fuel screens are built with the placeholder IDs "YOUR_APP_ID" and "YOUR_BANNER_POS_ID". No real ad can load until someone edits every screen by hand. The settings keys ("camera_id", "video_pixel", "video_path", "enable_auto_start" and others) are also typed as raw strings wherever they are read or saved. A single typo would quietly break a setting. The ad IDs and preference keys should each be defined once and used everywhere, while users' existing saved settings keep working.

At the moment `initAdBanner` in MainActivity creates a `BannerView` with the literal strings "YOUR_APP_ID" and "YOUR_BANNER_POS_ID". FuelConsumptionActivity, TrackListActivity and VideoListActivity repeat the same literals. Setting the real IDs therefore means four separate edits that can drift apart. The preference keys have the same problem. In MainActivity, the startup check reads "camera_id". When that value is null or "-1", it saves the back camera id, then tries `getBestVideoSize` under "video_pixel" and shows a dialog if that fails, then saves "video_path". Later it reads "enable_auto_start" from the default shared preferences. RecorderActivity and SettingsActivity spell these same keys again, "video_focus_mode" among them. A mismatch anywhere would make a read silently fall back to its default.

I will put the app ID, the banner position ID and every key in the existing `Constants` class, which already holds `DEFAULT_MUINTES_CYCLE`. Each call site will refer to those names. String resources would be another option, but `CommonUtil.getProperties` and `saveProperties` take plain Java strings, and SettingsActivity can use the constants directly through a static-style reference. Plain constants are therefore the simpler choice. The ad IDs have to be filled in with the real values in one place.

The key point is that each constant's value must equal the old literal exactly. For example, the focus-mode constant must still be "video_focus_mode". Otherwise settings already stored on users' devices become unreadable, and the keys in the preference XML no longer match what SettingsActivity looks up through `findPreference`. The XML itself still needs a look to confirm it uses these same strings. Every file that uses the constants needs an import of `Constants` unless it already has one or shares its package. Behaviour of the startup logic must not change: the "-1" check, the fallback to the back camera and the dialog on a size-lookup failure all stay as they are. A test should check that each key constant equals its previous literal, and that an install with an existing "camera_id" still skips the first-run defaults.